The bank cash-out form no longer builds against the current network data source and model classes. The coin withdraw screen now hands its bank tab to this form, so the form has to load the bank list, run the minimum-withdraw check, fetch the fee and submit the withdrawal using the entry points and field names those layers expose today. Separately, when a request fails with status 6 and falls through to the generic failure handling, the user sees the same error toast twice. The form should work end to end and show each failure message once.

Today the form calls networkDataSource.getBaseData for the bank list, addWithdraw to submit and getWithdrawFee for the fee. It reads bank entries through lower-camel properties such as useBankCard.bankCode, id, bankName and iDCard, and reads the bank list through bankResp.getDataList(). For the minimum-withdraw response it uses respls.data with isSatisfy, isRecharge and minWithdrawalAmount. The data source and models have moved to other names, so none of this resolves. The coin withdraw screen is also dropping its own bank flow, including its bank adapter, BankListBean and fee imports, so this form is now the only bank path and has to be correct.

The fix is mostly mechanical. I map each call to its current counterpart: getBankList for flag 73's list, submitWithdraw for the withdrawal, and getFeeWithdraw for the fee, which keeps the existing loadingDialog.show() before it. BankListBean now exposes Id, BankName, BankCode and IDCard. BankListResp exposes DataList. IsSatisfyLowestWithdrawResp exposes Data with IsSatisfy, IsRecharge and MinWithdrawalAmount. The odd one is the IsSatisfyLowestWithdraw request, which declares timestamp and userID in lower case, while the base request next to it still uses Timestamp and UserID. It is unclear why the casing differs. I follow what each class declares instead of forcing one style, and a renaming sweep across models would reach well beyond this screen. The values sent stay the same: the current time in seconds and userId.

I keep the meaning of every use site. The validation chain still treats an empty BankCode as a missing bank and shows R.string.withrawal_ifsc_hint. Picking a bank still writes BankName into edtIfscCode and collapses rlCardType. Restoring the saved card still copies BankID, BankName, DocumenCode and IDCard into a fresh BankListBean. The submit request still sends BankID from Id and DocumenCode from BankCode. In flag 169, null Data still counts as not satisfied, and IsRecharge still picks between withdrawal_tips2 and withdrawal_tips22. The later Data!! dereferences sit inside the existing try, so I leave them as they are.

The double toast comes from onFailure. Its else branch shows msg, and then, after the when, a separate check shows msg again whenever statusCode is 6. Any flag that reaches the default branch with status 6, probably the balance request among them, toasts twice. I return from the else branch right after its toast, so the trailing statusCode check only runs after the named branches that show a dialog. I could have removed the trailing check or guarded it on the flag, but the branches that show dialogs still need the status 6 toast. An early return changes only the path that causes the duplicate. I also reword the comment above the check, since it can now only stack on a dialog, not on a toast.

Other screens follow the same model and data-source changes. The recharge screen moves to Data, RechargeBackCashMsg and capitalised PayTypeRequest fields, and the withdrawal record screen moves to Data and Id. Those are separate edits. Anything else that still reads the old BankListBean or response property names needs a look before this builds.

A test should pin down a few things. A failure on a default-branch flag with status 6 shows exactly one toast, and a dialog branch with status 6 still gets its trailing toast. An empty BankCode blocks the fee request with the IFSC hint. Choosing a list item fills the IFSC field with BankName. Flag 169 with null Data leaves the form not satisfied. The submit request carries Id and BankCode from the chosen or restored card.